The change-payment-type screen (ChangePaymentTypeActivity) cannot get its ChangePaymentMethodViewModel from the app's injection graph. The activity is not set up for injection, and the view model is not among the registered view model factories. The screen should open with a working view model backed by the payment storage and the app API, like its sibling beacon screens.

Today the ServiceFactory switch builds view models from a provider pair, PurchaseViewModel at 9 and FavouriteTicketsViewModel at 12, but it has no case 10. The ChangePaymentMethodViewModel case 10 lives in another factory instead. That factory casts its second provider to BackendApi. I am moving the case into ServiceFactory: it takes PaymentStorage from the first provider and ImkaApi from the second. ServiceFactory already pairs a repository with ImkaApi for its neighbours, so keeping the same numbering fits. Keeping the old case would leave two builders for one view model.

The rest follows from that. I need to drop case 10 and its now-unused imports from the other factory. EightProviderBundle needs a kind that builds PaymentStorage from its seven DAOs and preferences. AppInjector has to create a ServiceFactory with kind 10 over that bundle and boundZero, then register it for ChangePaymentMethodViewModel.class. It also has to add the activity to the subcomponent builder map. The kind passed in has to be exactly 10, or the switch will not reach the new case. A test should check that asking the factory for ChangePaymentMethodViewModel returns an instance holding a fresh PaymentStorage. It should also check that ChangePaymentTypeActivity gets injected without error.